The app can check for a newer release and install it, but only when someone triggers that by hand, so installs quietly fall behind. I want it to do this by itself once a day, at a quiet hour of night the user can choose, with 3 o'clock as the default. It should be on by default and stop entirely when the user turns it off. Changing the hour should move the schedule rather than add a second one.

Today UpdateManager can check the latest release, store the outcome in "update_status" and hand a newer package to the installer. Nothing runs that on a schedule, though, so an update happens only when the user asks for it. The need is a recurring background job that calls the same check-and-install path. WorkManager fits this because it survives process death and reboots. I want a small CoroutineWorker, UpdateWorker, that runs the check on Dispatchers.IO, installs when a release comes back, and returns success either way. Returning success keeps a failed check from turning into a retry storm. The next day's run covers it.

The scheduling goes in UpdateManager as scheduleAutoUpdate, so the whole update flow stays in one place. It reads "auto_update" (default true) and "update_hour" (default 3) from WeatherPrefs. When the feature is off, it cancels the unique work named "auto_update" and returns. When it is on, it works out the next hour:00. If that time is not strictly after now, which covers the exact boundary, it moves to tomorrow. It sets that gap as the initial delay on a one-day PeriodicWorkRequest. I enqueue with CANCEL_AND_REENQUEUE, not KEEP, so a changed hour replaces the old timing. The trade-off is that every call resets the clock. Periodic work also drifts and isn't exact, so "around 3" is the honest promise. DST shifts can move it by an hour.

Callers still need wiring. Probably that means app start or boot, plus the preference change listeners for both keys. The settings UI probably needs a toggle and an hour picker. A test should pin down the initial delay on both sides of the hour and at exactly hour:00, and check that turning the preference off cancels the work.